When a search in Bengaluru returns promoted businesses, the results page shows the promoted list, but the ordinary matches for the same search seem not to appear beside it. For example, "Beauty and Wellness" shows Glow Salon in the promoted strip, but Lotus Spa does not show in the regular list. Both should be visible together. The promoted section is meant to add to the ordinary results, not replace them, and users lose most of what they searched for. A regression test should cover this case.

The only results test today, listPageShowsResultsAndOpensTheDetails, builds the NewResultActivity intent inline. It sets "searchedtext", a fixed "searchedlocation" of "Bengaluru, Karnataka, India" and an empty "searchedtime", then runs the activity through Robolectric. That covers a search with no promotions. It waits for resultlistView to become visible with an adapter, then opens the details of E101. Nothing checks what happens when resultpromotionlistView also gets data. That is the case where the regular list probably ends up hidden or never gets its adapter. The code in NewResultActivity that switches the two lists' visibility and adapters needs a look to find the exact branch.

A second test needs the same intent, so I will move the intent setup into a small static helper, seek(text), that returns the activity the way the home page opens it. Copying the extras again would mean two places to fix if the keys change. The new test signs in a fresh visitor, 9600006012, so it does not share state with the first test's 9600006011. It seeks "Beauty and Wellness" and waits until the promoted list is visible with an adapter. Its first row should start with "Glow Salon". Then, with no further wait, the regular list must already be VISIBLE and its first row must start with "Lotus Spa". Both lists probably come from the same response, so once the promoted one is ready the regular one should be too.

The test host's fake data probably needs search results for this query with both a promoted and a regular business. That needs checking and may need adding alongside this. Checking with startsWith on the names keeps the assertions independent of the rest of each row's text.